The hidden developer settings screen has fallen out of step with the configuration and location classes it drives, so it no longer builds. Three things must keep working. Reading the default location anchor must still fill in the default latitude and longitude. Switching environment must still drop every cached place and environment setting and reload them, so the new environment takes effect at once. Picking a GPS mode must still restart location updates with the chosen mode and the cached emulator settings. Testers rely on this screen to move between environments and location sources.

Right now the fragment reaches into several singletons by their old names. It reads the anchor through `LocationConfig.getInstance().getProperties()`. On an environment switch it nulls `cachedProperties`, `cachedServerProperties` and `cachedEnvironment` on `PlaceConfig`, then nulls `cachedEnvironments` and `cachedHostEnvironment` on `EnvironmentConfig` and calls `reloadEnvironments()` and `reloadHostEnvironment()`. The GPS preference handler calls `LocationService.getInstance().start(...)`. Those classes now expose other names, and related callers elsewhere are being moved the same way. Examples are `isProviderEnabled2` on `LocationService`, the renamed fragment-manager method and the presenter methods made public. So this fragment has to follow.

I could add the old names back as aliases on the config classes. That would hide a rename that other files already adopt, though, and leave two ways to reset the same state. So I point the fragment at the current members. The anchor comes from `getConfig()`. The three place caches become `feedbackConfig`, `poiConfig` and `commonSearchConfig`. The environment state becomes `environmentHosts` and `hostEnvironment`. Reloading becomes `resolveEnvironment()` followed by `loadBootstrapEnvironments()`, and then `getHostEnvironment()`, which probably repopulates the host entry lazily now that it is null. That last point needs a check in `EnvironmentConfig`. Location restart goes through `start2` with the same arguments as before.

Order matters. `SecretSettingsCache.clearKeys(configKeys)` has to run first, and the fields have to be nulled before anything is reloaded. Otherwise the reload could hand back stale values from the previous environment. I also need to confirm that nulling the three `PlaceConfig` fields covers everything the old three fields covered. A test should switch environment and check that place and environment config reflect the new choice right away. Another should change the GPS mode and check that the service starts with that `LocationMode` and the cached `MViewer_IP`, `LatOfDefaultLocation` and `LonOfDefaultLocation`.